The click listener shared by the icon picker and the multi-toggle button is hard to read and maintain. It calls its helpers and reads its fields through short, unclear names like `f`, `g`, `c`, `e` and `t`, and imports `Intrinsics` and a stream helper from packages with unclear names. The rest of the project is moving to the real Kotlin runtime, Stream library and toggle-button names, so this listener should use them too. It must keep compiling against those classes, and its click behaviour must stay exactly the same.

The listener has two modes. With kind 0, the owner is an `IconPickerAdapter`. The listener null-checks it, stores the index in `selectedPosition` and calls `notifyDataSetChanged` so the old highlight clears. With any other kind, the owner is a `MultiToggleButton`. The listener records whether the clicked `TextView` was selected, then walks the button's child list through a stream wrapper. In multiple-choice mode, only the clicked child has its selection inverted. Otherwise every child is set, true for the clicked index and false for the rest. Finally it reports the pre-loop state through a callback.

All of this works, but every name is unclear. `Intrinsics.f` is the parameter null check, `toggle.c` is the button list, `toggle.e` is the multiple-choice flag, `g` sets one item's selection, `f` reports the checked button, and `q1.a_2.G` wraps a list in a stream. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, `com.annimon.stream.Stream` and meaningful member names. If this file keeps the unclear names, it will point at classes and members that no longer exist under those names.

I'm doing a pure rename rather than rewriting the loop as a plain indexed `for` over `buttons`, even though that would be simpler. A rename keeps the behaviour identical. That includes capturing `wasSelected` before the loop, advancing `i` in step with the iteration, and keeping the calls whose results are discarded (`v.isSelected()` and `getText().toString()`). One thing needs checking: the loop used to read a cached iterator field and will now call `items.iterator()` on every check and step. That is only equivalent if `Stream.iterator()` returns the same underlying iterator each time, which I believe it probably does, but I'll confirm before relying on it. `MultiToggleButton` must also expose `buttons`, `multipleChoice`, `DEFAULT_INDEX`, `setItemSelected` and `setButtonChecked` with access this class can use. The comments that name those members need updating too.

Tests should pin down four things:
- A kind-0 click sets `selectedPosition` to the index and triggers a full refresh.
- A single-choice click leaves exactly the clicked child selected.
- A multiple-choice click flips only the clicked child and leaves the others alone.
- `setButtonChecked` receives the clicked view's state from before the loop, not after.